The in-app web view's JavaScript bridge answers any page that is loaded in it. Once a user follows a link off our own server or H5 host, that outside page can still pick an address, trigger login, close the screen, or change cached home-page state. Only our own pages should be able to drive these calls. The web view also needs no access to local files. Separately, the back-with-edit call crashes when no user info is cached, for example when nobody is logged in. It should simply skip the cached-flag update and carry on.

Today the activity turns on JavaScript and exposes `getAdress`, both `goBack` overloads and `login` as `@JavascriptInterface` methods. It probably registers itself on the web view for that. None of these methods checks where the call comes from. After the first `loadUrl(pathUrl)` the user can navigate anywhere, and every later page reaches the same methods. The settings also turn file access on with `setAllowFileAccess(true)`, and this screen has no use for it.

The fix is to know which page is showing when a bridge call arrives. One option is to call `webview.getUrl()` inside each method. But bridge methods run on the WebView's own background thread, and `getUrl()` has to run on the UI thread. So I will keep a `volatile boolean` that the UI thread writes and the bridge thread reads. I set it once before the first `loadUrl`, then refresh it in a new `onPageStarted` override on the existing `WebViewClient`. That callback fires for each main-frame navigation, including redirects, so the flag follows what the user sees. Each exposed method returns early while the flag is false. I chose this over removing and re-adding the interface on every navigation because that would touch more of the code and leave the same question open about when to flip it.

To decide whether a page is ours, I compare the host of the URL with the hosts of `ECHost.getHost()` and `ECHost.getH5Host()`, parsing each with `Uri.parse(...).getHost()`. I compare hosts, not URL prefixes, so differences in scheme, port or path don't matter. A null URL, or one with no host such as a `data:` or `about:` page, gives a null host and counts as not ours. Exact host equality also means a subdomain of our host is not accepted. That is stricter than a suffix match, and it is what I want. I should check that both `ECHost` values are full URLs; if either had no scheme, its parsed host would be null and would never match.

Since the task says this screen needs no local files, I'm setting file access to false and updating its comment to match. I still need to confirm that `pathUrl` is never a `file://` address for any caller. If one is, that caller will break and needs a different route.

In `goBack(String edit)`, the `"1"` branch writes `custRsp.isLottery` through `CacheManager.me().getUserInfoResponse()` with no null check. The other `goBack` already handles the not-logged-in case, so a null response is possible here. I'll guard only the field write. The preference write and the `RefreshHomeEvent` post still happen, so the home screen refreshes either way.

In a related change elsewhere, the URL handler's scheme list changes `mailto://` and `tel://` to `mailto:` and `tel:`, since real links of those kinds carry no slashes. For tests, I want a page on our server or H5 host to still reach `getAdress`, `login` and both `goBack` overloads. After navigating to another host, those calls should do nothing, and after going back to our host they should work again. A URL with no host should never enable the bridge. `goBack("1")` with no cached user info must not crash and should still post the refresh event.